On the bill overview screen, the postpaid API service is kept under a name that doesn't match the one other screens use for their API service. Code that works with the screen to fetch the e-bill PDF should find that service under the shared name.

Right now PregledRacunaActivity keeps two services, both built in onCreate from Client.apiClient: apiService, a MobileApi, and postpaidApi, a MobilePostpaidApi. Elsewhere the common name is mobileApi. DashboardFragment has a static mobileApi, and the new GamingPricesActivity has an instance field called mobileApi. Helper classes that reach into an activity for its service probably expect that name. So I'll rename postpaidApi to mobileApi and keep its MobilePostpaidApi type and how it is created.

The other choice the code suggests is renaming apiService. I won't, because apiService is the general MobileApi and getEBillPDF lives on the postpaid interface. That makes mobileApi a MobilePostpaidApi here, while the same name means MobileApi in other classes. To avoid that confusion I'll add a short doc comment saying it is the postpaid API used for getEBillPDF. Every reference to postpaidApi, in this class and in any listener or task outside it, still needs a look and an update. A build catches any missed reference. A check should confirm the e-bill PDF request still goes through the postpaid service created in onCreate.